When a permission description overlay is already showing, whether on the activity's decor view or inside a given parent, and a second one is requested, the first overlay stays attached and can never be hidden. A new request should replace the earlier overlay, so one hide call always clears the screen.

MapPermissionDescUtil keeps one reference per mode: rootView for the decor-view mode and rootViewInParent for the parent mode. Today showPermissionDesc inflates a new view and overwrites rootView without removing the old one. The same happens with showPermissionDescInParent and rootViewInParent. After two show calls, the first view is still attached but no longer referenced, so the hide methods can only remove the second. The class comment even documents this behaviour.

The simplest fix reuses the existing hide methods. It calls hidePermissionDesc() at the start of the Activity branch, and hidePermissionDescInParent(viewGroup) just before inflating in the parent branch. I'm not tracking a list of views, because the class is built around a single view per mode. Those hide methods probably already handle a null reference, but I should check that they are no-ops when nothing is showing. In the parent branch the hide goes after the early return, so a request with an empty description, which adds nothing, also leaves any current overlay alone. The doc comment needs updating. Tests should cover both modes: show twice, check the child count grows by only one, then hide and check it is back to the starting count.